The agenda screen's code uses bare magic numbers: a raw API level 21 for the circular reveal check and a raw -1 for the snackbar duration. It also uses a throwaway name for the snackbar text view. It should read clearly and stay maintainable, with no change in behavior.

In AgendaActivity, revealAnim guards the circular reveal with a plain 21. The comment only says API 21, and the code does not name Lollipop either. The back-press snackbar is built with a duration of -1, which callers have to know means short. Its text view is held in a variable named tv1. I'll swap in Build.VERSION_CODES.LOLLIPOP and Snackbar.LENGTH_SHORT. These are the named constants the SDK and the design library provide, so the values stay the same and the meaning becomes visible. I'll also rename tv1 to snackbarText.

The comparison stays >=, so the API-21 boundary is unchanged. The cast of the text view, the white text color and the 3-second reset of isBackPressedOnce stay as they are. The same cleanup is being applied elsewhere, for example the unclear names and redundant casts in DrawerItemView. Nothing new needs testing beyond checking that the back-press snackbar and the reveal still behave as before.